Our LiveData wrapper exposes cryptic short aliases: m posts a value, f reads it, and i observes it. Code such as ArticleRepeatPlayLoader is hard to read and review because of them. Callers should use the standard LiveData API names so the intent is obvious and the wrapper can shrink to a plain MutableLiveData.

In ArticleRepeatPlayLoader, both loading callbacks hand the list to callback.onSuccess and then publish the current position with index.m(index). The project's MutableLiveData subclass defines m as a thin wrapper over postValue, f over getValue, and i over observe. ValueLiveData extends an unclearly named class uv and calls m too. I want to delete those aliases so the wrapper holds only its constructors. That means every caller must switch to the real names.

Here I replace m with postValue and keep the behaviour exactly as it is: a posted, asynchronous update. I don't use setValue, even where the callback probably runs on the main thread. That would change ordering, and it's not what this rename is about. The same swap has to happen everywhere m, f or i are still used, including files I haven't opened yet, or the build breaks. A test should check that observers still receive the index after onLoaded.